The player builds its status lines ("Playing Test %t for data pool # %dp…") and the unexpected-message-dialog error text by plugging a test name or dialog message into a placeholder. This is done through regular-expression replacement, and each value has to be escaped so that characters such as `$` or `\` in a test name or dialog text do not break it. This is plain text substitution, but it carries regex overhead and a fragile escaping step that is easy to forget. I want placeholders replaced literally, so any test name or dialog message appears exactly as given. The standalone player has the same code and needs the same treatment.

Today `createMessageDialogErrorItem` calls `replaceAll` on `ERROR_UNEXPECTED_MESSAGE_DIALOG`. It uses `REPLACE_DIALOG_MESSAGE` as a regex pattern and passes the dialog text through `Matcher.quoteReplacement`. The status-string setup does the same for `%t` with `m_TestName`. The escaping is there because `replaceAll` treats `$` and `\` in the replacement as special. Without it, a test name like "Login$1" would throw or come out mangled. The pattern side is also read as a regex. `%t` has no metacharacters, but I'd have to check the constant's text to know that `REPLACE_DIALOG_MESSAGE` has none either. Literal intent is the real need on both sides.

`String.replace(CharSequence, CharSequence)` does exactly that. It replaces every occurrence literally, the same "all" semantics as `replaceAll`, and does no regex parsing on either argument. That makes the escaping call unnecessary, and I prefer it to keeping `replaceAll` and remembering to quote each value. I'll leave the `%dp` substitutions on `replaceAll`. Their replacement is an integer rendered as a string, so no special characters can appear, and the pattern is plain too. Null handling doesn't change in any way that matters: `quoteReplacement` already failed on a null name or message, and `replace` fails on null as well.

The same four status strings in `JLbsTestPlayer.initializeForTestRun` get the same change for `ms_TestName`. Its `java.util.regex.Matcher` import becomes unused there and should go. In this class I still need to check whether `Matcher` is used anywhere else before touching its import. A test should build status strings and a dialog error item from names and messages containing `$`, `$1`, and `\`, and check that they appear verbatim. It should also check that the `%dp` index and the remaining `%a` placeholder come out as before.